The publish screen's click handling and deadline picker setup use Java-style calls: the static `RxView.clicks(...)` wrapper and an explicit `setTitle(...)` on the time dialog. The rest of the diybook module is moving to the Kotlin-facing RxBinding API and to property access on the dialogs. This screen should match, so it keeps building and reads like its neighbours, with no change in behaviour.

Today `initListener` wraps `binding.settingTime` and `binding.btnPublish` with `RxView.clicks(...)`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and bound to `ActivityEvent.DESTROY`. Inside the `apply` block the time picker's title is set with `setTitle("截止时间")`, while `minDelayTime` right next to it is already assigned as a property. That mix suggests the dialog exposes Kotlin properties now. Other callers are switching `setMinDelayTime`, `setDefaultDelayTime` and `setTitle` to assignments, so the setter form here probably needs to go too. RxBinding 3's click binding is a Kotlin extension, and calling it through the `RxView` facade is the awkward, Java-facing route.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `clicks()` directly on each view. I'll leave the throttle, lifecycle binding and subscriber bodies alone, so double-tap protection and disposal stay the same. For the title I'll use `title = "截止时间"` inside `apply`. I need to check that `title` there resolves to the dialog's property and not to something on the activity; since it sits inside `apply`, the dialog receiver should win. There's no new logic to test. The main check is that the module compiles, and that one tap on the time row opens the picker and one tap on publish submits once.